The payment fields screen breaks when a provider's field list departs from the usual layout. If the amount field is not last, the confirm button checks the wrong inputs and misses others. An unmasked amount field shifts the remaining values onto the wrong parameters. An amount field whose mask is JSON null, or a provider whose note is null, can crash the screen. Typed values go into the request body unencoded, apart from "+" in phone numbers, so an "&", a space or a "+" in other fields corrupts the request.

Several things in this activity assume a fixed field layout. The confirm button's empty-field check loops while i is less than fieldsArr.size() - 1, which only works if the amount field is the last entry. Inside that loop it reads edtText[i], using the field's position in fieldsArr. But when the request is built, edtText is read through editCount, which skips the amount field. So edtText matches field positions only while the amount comes last. If the amount sits anywhere else, the check reads the wrong inputs, marks the wrong boxes in red and never looks at the last real field.

The request builder has the same problem in its unmasked branch. It always reads edtText[editCount] and always advances editCount, even when the field is the amount. That takes a value from the wrong input and moves every later field along by one. The masked branch already handles the amount apart from the others, reading edtTSumma and leaving editCount alone. The unmasked branch needs to match it. I will read unmasked values by field position through editFieldsText[i], which should line up with fieldsArr. That needs a check that the array is filled for every field, amount included. I will advance editCount only for fields that are not the amount. In the confirm check I will loop over every field, skip the one whose name contains "amount" (the amount is checked further down), and read editFieldsText[i]. I prefer this to patching the loop bound, because the bound only works for one order of fields.

Encoding is the second problem. Today only phone values are touched, with "+" replaced by %2B. Card, amount, other masked values and all unmasked values go in raw, so an "&" starts a new parameter and a space or "+" can be misread. I will pass every value through Uri.encode. For phones it also covers "+", so the hand-written replace is no longer needed. The other activity that sends the payout request builds its parameter string the same way, so it gets the same encoding for each map value. There I will also treat a null timeToRepeat as "0" before calling contains on it. Uri.encode leaves "_" alone, so stripping the placeholder still works. The sum's space placeholder is still left in, as before, but it will now go out as %20.

The crashes come from calling getAsString on JSON null. The sum field's mask test calls getAsString().contains("null") directly. I will guard it with a JsonNull.INSTANCE check first, as the masked-field logic elsewhere already does. If the mask key is missing altogether, get returns null and getAsString still fails, so that case still needs a look. For the confirmation text I will reuse the note value the method already holds, which should be null-tolerant. I need to confirm how it is read further up.

Some edge cases matter. Any field whose name contains "amount" is skipped by the new check, which relies on the existing amount validation below. The unmasked empty check sets editFieldFilledUp from editFieldsText[i] now, so an empty unmasked amount will also flag the form. Fields whose mask is not JSON null are still checked by digit count after stripping "+7".

Tests should cover a provider where the amount is first or in the middle, in both masked and unmasked forms. They should check that each parameter gets the value from its own input and that the right boxes turn red. Values containing "&", a space and "+" should come out percent-encoded. An amount field with a JSON null mask and a provider with a null note should both load without an exception.